The subtitle search dialog no longer compiles against the shared dialog base class and the reorganised utility packages. Its imports point at old package locations, and its window hooks use names the base class no longer has. Its display-cutout setup also calls an unclear helper from an unrelated ads package. The dialog should build again and keep working as before: a full-width styled window with coloured system bars and its own background, extending into the short-edge cutout on Android P and later, like the other subtitle dialogs.

Today SubtitleSearchDialog overrides usesCustomWindowStyle, onApplyWindowParams, onConfigureWindow and createBackground. Because each is marked @Override, they fail to compile once the base class is BaseDialogFragment. That class's refreshWindow calls configureWindow and then applyWindowParams, and reads the background from getWindowBackground and the styling switch from isCustomWindowStyle. SubtitleDialog and ShareDialog are being moved to the same four names, so I rename the hooks here to match and keep their bodies as they are. The super call has to follow the rename too. Without that, super.onApplyWindowParams would stop compiling.

The imports need the same care. ThemeColors moves to skin, Logger, ToastUtils and WindowUtils to util, LanguageRepository to language, and BrowserUtils to web. TextInputUtils stays under utils, and I should check that this is still right rather than move it along with the rest. For the cutout, the current call passes 1 to a helper whose name says nothing. I set params.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, the same way the sibling dialogs do. That way this dialog no longer depends on the ads package for a single field write. The Build.VERSION_CODES.P guard stays in place, because the field does not exist on older releases.

A test should pin down the following. On API 28 and later the window attributes end up with short-edges cutout mode, and below 28 the cutout mode is left alone. The window background is a ColorDrawable with getWindowBackgroundColor. WindowUtils.applyWindowStyle runs when the dialog starts, because isCustomWindowStyle returns true. Per the base class's onConfigurationChanged override, a configuration change should restyle the window again.